The orders-list empty state and the offline-order flag in OrderEmptyMapper are hard to follow and hard to use. The "go to catalog" button runs through an opaque helper wrapper, so it is unclear what a tap does. The feature-flag read sits behind another unclear helper, so nobody can tell which flag it checks or what depends on it. The empty-state fields also need to match RequestState.Empty's current parameter names. When offline purchases are enabled, offline and returned orders should show no order code. The flag should still be checked only on first use, and other order-list code needs access to this mapper's sub-mappers.

OrderEmptyMapper builds the empty-orders screen in buildEmptyState. It fills RequestState.Empty with rootBackground, message, messageAppearence, icon and button. The button's onClick is DemoButtonFunction(c1(this, 1), 0). c1 and e1 are imported from ru.quasavia.sdk.ui.dialogs, and what they do is unclear. The mapper also has a private featureLazy built with lazy(e1(feature, 1)). The lazy part is clear, but the flag it reads and the value it produces are not. Every sub-mapper in the constructor is private.

Nobody can check this code by reading it. The button's behaviour and the flag read sit behind integer-tagged helpers. The empty-state argument names, including the misspelled messageAppearence, are also the wrong ones for RequestState.Empty. I plan to fill the state with background, emptyText, emptyTextAppearance, image and customButton. These should be the names RequestState.Empty now takes, and I will confirm that against the class before changing anything. The button stays the same apart from its click handler: MAIN kind, PRIMARY fill, Medium size, MatchParent width and the basket_goto_catalog_new text. The click handler becomes a plain lambda that calls navCatalog.openCatalog(). After that, the c1 import can go.

For the flag, I want a named property that reads feature.isEnabled(FeatureFlag.PurchasesFromOfflineFeature). Its KDoc should say that with the flag on, offline and returned orders show no code. I will type it as Lazy<Boolean> and not use `by lazy`. A `by lazy` delegate only exposes the Boolean. Keeping the Lazy object lets collaborators, such as the nested class the KDoc describes, pass the deferred value along and read .value only when they need it. The first read still decides when the flag is consulted, as the existing comment promises. One thing to keep in mind: the value is computed once and then held for the mapper's lifetime. A flag flipped at runtime will not show up until a new mapper is created, which is the same caching as today.

I will drop private from the sub-mappers: partialOrderIssueMapper, goodsPreviewMapper, orderDeliveryMapper, orderPickupAreaMapper, orderDamagedGoodsMapper, orderPaymentDescriptionMapper, orderLabelMapper, orderPriceMapper, orderMiniMapper, delayedOrderInfoMapper and orderWarningMapper. Other order-list code probably needs to reach them directly. The navigators and resManager stay private because only this class uses them. I could add pass-through methods for each sub-mapper, but that adds a lot of forwarding code for no gain.

Other code has to change alongside this. The items collector moves to referring to OrderEmptyMapper.defaultPadding, so I need to check that the constant exists where it expects it. Any code that used the old argument names or the old featureLazy needs a look. The removed helpers c1 and e1 may have callers elsewhere that also have to change.

Tests should cover four things. First, buildEmptyState returns the surface_secondary background, the resolved my_order_empty_text_new text, the Bold_135B_BaseDark style and the ic_art_orders image. Second, calling the button's onClick calls CatalogNavigator.openCatalog exactly once. Third, FeatureFlagManager.isEnabled is not called when the mapper is constructed, only when hideOfflineOrderCode's value is first read, and it is called only once after repeated reads. Fourth, that value matches what the flag returns, both when it is on and when it is off.